In ActivityArrangerAccountOpeningBinding, the maturity-amount view is spelled "MaturityAmonut" in some places and "MaturityAmount" in others. The constructor parameter and the local that holds the looked-up view use "Amonut". The field they feed into uses "Amount". A comment even warns that the three names have to be kept in step by hand. The binding works, but the misspelling makes the code harder to search and easy to get wrong in later edits. I want the view to use the correct "Amount" spelling everywhere in this class. The public field name and runtime behaviour must stay the same.

The maturity-amount view goes through three names in this binding. `bind` looks it up with `ViewBindings.findChildViewById(rootView, id)` under `R.id.tv_activity_new_policy_create_maturity_amount`. It stores the result in a local called `tvActivityNewPolicyCreateMaturityAmonut` and breaks to `missingId` if it is null. It then passes that local positionally to the constructor, whose parameter has the same misspelling. The constructor assigns it to the field `tvActivityNewPolicyCreateMaturityAmount`, which is spelled correctly. So callers already use the right name, and the typo lives only in the parameter and the local.

The cause is just the misspelling. A comment beside the local explains that the three names must be changed together. That comment exists only because the names disagree. Once all three read `tvActivityNewPolicyCreateMaturityAmount`, it describes nothing useful, so I will remove it rather than update it.

I could leave the parameter alone and rename only the local, or rename the field to match the typo. Renaming the field would break every caller that reads `tvActivityNewPolicyCreateMaturityAmount`, so that is out. Renaming the local and parameter touches no public API, because Java parameter names are not part of the call signature. The constructor call in `bind` is positional, so only the identifier in that argument list changes, not its place in the order. After the rename, the constructor assignment reads `this.tvActivityNewPolicyCreateMaturityAmount = tvActivityNewPolicyCreateMaturityAmount`. That form is the same as the neighbouring assignments, and `this.` keeps the field and the parameter distinct.

I need to catch every use of the old spelling. There are five: the parameter declaration, the right-hand side of the assignment, the local's declaration and its null check, and the argument in the `new ActivityArrangerAccountOpeningBinding(...)` call. If I miss one, the build fails with an unresolved symbol rather than silently changing behaviour, so the compiler will confirm completeness. Other misspellings sit nearby, such as `tvActivityNewPolicyCreateGurdianName`. That one is also the field name, so fixing it would be a public rename. I am leaving it out of this change. Whether anything outside this class refers to "Amonut" still needs a quick search, though nothing should, since the field never used that spelling.

Behaviour does not change. The lookup id, the missing-id check and the argument order all stay as they are. A test would inflate the layout, call `bind`, and check that `tvActivityNewPolicyCreateMaturityAmount` is non-null and is the view with id `tv_activity_new_policy_create_maturity_amount`. It should also confirm that a root missing that id still produces the missing-required-view error for the same id name.